On the mall search screen, tapping the category or brand filter before the brand and category data has loaded crashes the app. Early taps should simply do nothing until the data arrives, so users on slow networks can't bring the screen down by tapping quickly.

The click listeners on fl_category and fl_brand call showAsDropDown on categoryPopupWindow and brandPopupWindow directly. The existing comment says they assume the data has already arrived, because the popups are only built in the success callback. These are probably lateinit properties. So if the user taps before that callback runs, or if the request fails and it never runs, accessing the property throws an uninitialized-property exception.

The smallest fix is to check ::categoryPopupWindow.isInitialized and ::brandPopupWindow.isInitialized in each listener and do nothing when the check is false. I'll also update the comment so it describes the new behaviour. I'm not making the popups nullable or building them empty up front, because that would touch every use of them and the success callback. Creating them earlier would also need placeholder data. A test should tap each filter before the data loads and confirm nothing crashes, then tap after a successful load and confirm the dropdown appears.